The transport toolbar and the widgets around it need several colours that the theme palette does not offer: the toolbar's gradient top and bottom, the background of framed control groups, icons, an accent for things that stand out (such as a followed tempo), secondary text, and the marks for demo and limited-edition programs. Without them, these widgets cannot follow the theme. Themes should supply them, with sensible defaults.

ColorPalette already reads named colours through getColor and exposes some of them. The meter getters, such as getMeterNormalColor, return a plain ColorStyle looked up by name ("Meter"). The toolbar code, however, passes colours to setters like setTarget and setImage that take a ColorStyleRef. LinkStatusPainter also needs one, because it resolves the secondary text colour against the meter at paint time. So I am adding getters that wrap the lookup in ColorStyleRef.of instead of returning bare ColorStyle values. That lets widgets hold a reference that resolves in context. The icon colour is different: it wraps the palette's existing getIcon rather than a new named entry.

Every new name, "Toolbar top", "Toolbar bottom", "Frame", "Accent", "Demo" and "Limited edition", must exist in ThemeDefaults. Otherwise getColor may fail or return nothing, and I still need to check how it handles a missing name. "Secondary text" is looked up too, and I should confirm the defaults define it. A test should check that each new getter resolves to its default RGB, for example Accent giving 255, 140, 40 and Frame giving 40, 40, 40. It should also check that the toolbar gradient's top and bottom colours differ.